The PIN screen's back-press confirmation in ExitConfirmCallback still depends on old, unclear names. It uses an opaque `Z1()` accessor for resources and a "No" listener and localization import that other screens are moving away from. It should use the standard resources accessor and the same dismiss listener and localization package as the rest of the app, so the dialogs stay consistent and readable.

Today handleOnBackPressed builds an AlertDialog on the fragment's context. It takes the title from `fragment.Z1().getString(R.string.app_name_local)` and the message from LocalizationManager using "msg_otp_back". Yes is wired to FragmentClickListener(fragment, 1), No to OptionDismissListener(1), and the dialog is set not to cancel on an outside touch. The name `Z1()` says nothing about what it returns. Other screens, such as the payee details fragment and UiHelper, are already switching to `getResources()`, to DismissDialogClickListener in app.profile, and to the top-level `localization` package. This callback should follow the same path instead of keeping OptionDismissListener alive for one caller.

The work is renaming and re-pointing only. The dialog's title, message, button labels, listener mode arguments and the outside-touch setting stay as they are. I still need to check that DismissDialogClickListener with argument 1 dismisses the dialog the way OptionDismissListener(1) did, and that the `localization` LocalizationManager still offers `getString`. A test should press back on the PIN screen and confirm the dialog appears with the same title and text, that "No" closes only the dialog, and that tapping outside leaves it open.